Several script operations that scripts call by name do not resolve to a working handler. RSSBUS.CSVPROVIDEROPS.CSVOPTIONSWRAPPER, RSSBUS.CSVPROVIDEROPS.TESTCONNECTION and RSSBUS.CSVPROVIDEROPS.CREATESCHEMA have no mapping at all, so scripts that use them fail. RSSBUS.CSVV3OPS.LISTTABLES and RSSBUS.FILEOPS.WRITE do resolve, but to handlers that are being replaced. All five names need to dispatch to the correct implementations so that CSV connection testing, schema creation, option-wrapped reads, table listing and file writes work.

The factory keeps a static map, operationClasses, from upper-cased operation names to the classes that implement them. The CSV provider section registers ADD, MERGE and DELETE, all to CsvWriteOperation, plus other names I would have to check. It has no entries for the options wrapper, connection test or schema creation, so a lookup for any of those three finds nothing and the script fails. The CSVV3 listing name currently points at ListTablesOperation, and RSSBUS.FILEOPS.WRITE points at FileWriteOperation. Both are being superseded by FileTableOperation and WriteFileOperation, which probably live in other files changing alongside this one.

The fix is to register the three missing names and repoint the two existing ones, not to add special-case branches in the dispatch code. Each name maps to a class that already does the matching kind of work. CSVOPTIONSWRAPPER is essentially a read with options, so it goes to CsvReadOperation. TESTCONNECTION and LISTTABLES both only need to enumerate the available files as tables, so they share FileTableOperation. CREATESCHEMA gets CreateSchemaOperation. The keys must stay upper-case and use the same "RSSBUS.<GROUP>.<OP>" form as the rest, or the lookup won't match.

I still need to confirm that FileTableOperation, CreateSchemaOperation and WriteFileOperation exist with the constructor signature the factory uses to instantiate classes. I also need to decide whether ListTablesOperation and FileWriteOperation are still referenced anywhere, and remove them only if nothing else uses them. A test should resolve each of the five names through the factory, assert the returned instance has the expected class, and confirm that existing entries such as RSSBUS.CSVPROVIDEROPS.ADD still resolve to CsvWriteOperation.